Several generated message classes fail to compile because the second type argument of their `GeneratedMessageLite` superclass is written as a bare `Builder`, which the compiler cannot resolve at that point. These classes, including the welcome-tip request, need to build cleanly so the protocol messages can be used.

Right now `HelloInteract$SetRoomInteractWelcomeTipReq` declares itself as extending `GeneratedMessageLite<HelloInteract$SetRoomInteractWelcomeTipReq, Builder>`. The `Builder` meant there is probably the class's own member type. In Java, a member type's scope is the class body, and the extends clause sits outside that body. So the simple name `Builder` does not resolve to it there, and the declaration breaks. Code inside the body can keep using plain `Builder`, because the member is in scope there.

The narrowest fix is to spell the type argument as `HelloInteract$SetRoomInteractWelcomeTipReq.Builder`. I prefer that over adding an import of the nested type: it stays local to the header and cannot clash with another `Builder`. The unusual `$` in the class name does not affect this, because the qualified form works the same way. The same header pattern appears in many sibling messages, such as `LMOrderList`, `LMPlayConfig`, `GameProp$UserProp` and `Playlist$ProgramVO`, and those need the identical change. A full compile of the module is the check that every such header now resolves.